The model classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("...") or @field:b_2("..."). Someone reading AotWifiResponse, or any other model, cannot tell what the annotation is without looking up the import. The annotation should appear under its real name across the model package. JSON keys and Gson mapping must stay exactly as they are.

Today AotWifiResponse, its nested Data and SessionLimit, and the other request, payload and app models all import com.google.gson.annotations.SerializedName as b_2. They mark their properties with that alias, sometimes with the field: use-site target and sometimes without. The alias only renames the symbol at compile time, so Gson already sees SerializedName with the same key strings. The problem is readability, not behaviour. The fix is to drop the "as b_2" from each import and replace every b_2 use with SerializedName. Each file keeps its current use-site target: here the annotations have no target, and elsewhere some are @field: and some have none. Changing the targets could change where Kotlin places the annotation, and that belongs in a separate change.

No name clash calls for an alias, since the annotation and the model types live in different packages. Every file that still imports b_2 needs the same edit, including ones I haven't opened yet. A grep for b_2 across the project should come back empty afterwards. The hand-written Parcelable read order in SessionLimit is untouched. A test should round-trip a sample JSON through Gson into AotWifiResponse, checking keys such as internetQuota and sessionLimit.expiry, to pin down that the mapping is unchanged.